In MediaManager's teardown method, the body is wrapped in synchronized (this) twice, one block directly inside the other. The inner lock does nothing, because the monitor is already held, and it only makes the code harder to read. It should be a single synchronized block, with the same observer notification and factory cleanup as today.

Right now the teardown method enters synchronized (this) and then enters synchronized (this) again on the same object. Java monitors are reentrant, so the inner block never blocks and adds no ordering guarantee. The extra nesting is noise and makes a reader wonder whether a second lock was meant. I'll drop the inner block and keep the outer one. That leaves the same sequence under the same monitor: log "Singleton destroyed", call onManagerDestroyed(this) on each observer, clear mObservers and set it to null, then call MediaManagerFactory.destroyInstance(this). Both the observer work and the factory call stay inside the lock.

Behaviour doesn't change. An observer that adds or removes listeners from onManagerDestroyed() would still hit the same iteration problem, and the comment about that stays. This is part of a wider cleanup of redundant idioms, such as toString on a String and boxing just to convert a long, done in other files. A test should check that observers are notified once, that mObservers ends up null, and that the factory drops the instance.